The business code for packages and voices is full of bare "magic" values. Package type 1 means China and 2 means abroad, "1" means yes for commend, avail, installed, hot and collection, and the invite request takes 0 to join and 1 to invite. Nobody can tell what these mean without tracing the database schema or the server contract, and the same literals are repeated across several panels. I want these values given meaningful names owned by the model classes. Every query, stored value and request must stay exactly the same, so existing databases and server calls keep working.

Right now this class builds its package queries with raw numbers. getChinaPackageList formats the type as 1 into "%s='%s'", which gives type='1'. getAbroadPackageList gives type='2'. getCommendPackageList filters on isCommend='1'. The vote path sets hot to "1" on the Voice and in its ContentValues. The favourite path sets collection to "1" twice, once before saving to shared preferences and again next to the ContentValues update. The download-completion path writes avail "1". SortPkgByInstall compares isInstalled() against "1" in four branches. joinRecommendPlan and fillRecommenderPhonenumber build the same Invite, and only the second argument differs: 0 or 1. A comment inside joinRecommendPlan exists only to explain that difference.

Nothing is broken in behaviour. The problem is readability and drift. The same "1" means installed, commended, voted, favourited and available. The hot column also carries other states: the sharing panels write "2", "3" and "4" for the Renren, combined and Weibo outcomes. Someone editing one place has no anchor to find the others, and a typo such as "l" or 1 versus "1" would fail silently.

The fix is to route every such value through named constants on the class that owns the column. Pkg gets TRUE, TYPE_CHINA and TYPE_ABROAD. Voice gets TRUE. Invite gets TYPE_JOIN and TYPE_INVITE. I put the names on the model classes rather than in a local block in this class or in one shared constants holder. That is because the panels need the same names: VoicePanel for Voice.TRUE and Voice.FALSE, and the two share panels for Voice.RENRENTRUE, WEIBOTRUE and WEIBORENRENTRUE and for Pkg.SHARE_WEIBO, SHARE_RENREN and SHARE_ALL. The meaning belongs to the record, not to whoever happens to read it. While I'm in those panels, the bare 0 passed to getSharedPreferences there becomes Context.MODE_PRIVATE, matching what this class already uses for vote_state and fav_state.

The main edge case is type. The where clauses go through String.format with %s. Whatever Pkg.TYPE_CHINA and TYPE_ABROAD are declared as, they must still render as 1 and 2, so the SQL stays type='1' and type='2'. The string comparisons in the comparator and in VoicePanel need TRUE to be a String equal to "1", or equals() will quietly return false everywhere. Invite's constructor takes an int in that position, so TYPE_JOIN and TYPE_INVITE must stay 0 and 1. I also update the comment inside joinRecommendPlan to name the constants instead of the digits. I'm deliberately not touching the duplicated setCollection call or the control flow in the vote and favourite methods. This is a naming pass only.

Beyond the files I'm editing here, the constants have to actually be declared on Pkg, Voice and Invite. Other callers that still compare against "1" or pass 0 and 1 probably exist and should get the same treatment, which still needs a search across the project. The hot column mixing vote and share states is worth a separate look, but it is out of scope here.

A test should pin the literal outputs, not the names. The China and abroad queries produce type='1' and type='2', and the commend query produces isCommend='1'. After voting or favouriting, the stored hot and collection values are "1", and a completed download stores avail "1". joinRecommendPlan sends 0 and fillRecommenderPhonenumber sends 1. SortPkgByInstall orders installed packages ahead of uninstalled ones, with newer first inside each group. The share panels should still move a stored package share state of 2 to 3, and 0 or any other value to 1 for Weibo or 2 for Renren.